Smart search leaks resources and returns one result too many. The contact query cursors, the per-contact phone cursor and the cursor used when looking up a contact's photo are never closed. The photo input stream is opened and never closed either. As a result, repeated searches slowly pile up open handles. Separately, the app-matching loop lets the results list grow one past the configured maximum number of search results, while contacts stop at the limit. Searches should release everything they open, and apps should respect the same result cap as contacts.

Right now the contact-loading code opens a main cursor, `cur`, and for each contact a phone cursor, `pCur`, and closes neither. The photo lookup queries a cursor, returns null when `moveToFirst` fails, and leaves that cursor open on both paths. The photo itself is loaded by passing `openInputStream(photoUri)` straight into `Drawable.createFromStream`, so nothing holds a reference to close it. I'll close `pCur` once its phone numbers are read and `cur` after the contact loop. In the photo lookup I'll close the cursor before returning null and again after the check succeeds. The photo stream goes into a local `InputStream` that I close after the drawable is built. Closing can throw `IOException`, so the catch widens from `FileNotFoundException` to `IOException`, which is its superclass. Any load or close failure still falls back to the `empty_contact_lowres` placeholder, and the null-URI case still reaches the existing `NullPointerException` catch. I'm not using try-with-resources or finally blocks. The surrounding code uses plain sequential calls, and the existing catches already cover the failure paths, so minimal closes keep the change readable.

The app loop's condition is `maxSearchResults >= results.size()`, so it keeps adding while the size equals the limit. Its comment even admits it can go one past. Changing the condition to a strict `>` matches the contact loop, and I'll rewrite the comment to say apps now stop at the cap. The guard that a list of one app is never searched stays as it is.

A test should fill enough matching apps to exceed `maxSearchResults` and assert that the results list is exactly at the cap. Cursor closing is hard to observe in Robolectric, so I'd probably check the closed state on the shadow cursors if they expose it.